The JSON parsing in Article's companion (create and createFromDevis) still calls the older helper style, passing the node in as the first argument, such as tryDouble(node, arrayOf(...)). The rest of the codebase is moving to extension helpers on JsonNode, called as node.tryX(...). Article should read its fields the same way, so the parsing code is uniform and follows the helpers' current signatures. Parsed results must not change: the same fields, the same fallbacks (id falling back to item_id, the computed price_ti, a default quantity of 1.0, discount rate before amount) and the same "%"/"€" choice.

Today Article.create reads price_te and tax_rate to compute a fallback priceTi, which is price_te plus tax_rate percent of it. It then builds the Article from id (defaulting to item_id), name, price_te, tax_rate and price_ti (defaulting to priceTi), with recyclerId 0. createFromDevis picks remiseType from whether discount_amount reads as an int. It then builds the Article from item_id, name, the prices, the node's id as both recyclerId and orderItemId, quantity defaulting to 1.0, an optional comment, and remise from discount_rate falling back to discount_amount. All of these reads go through the node-as-argument form, tryIntOrNull included. I want every read to be an extension call on node, with no change in meaning.

The extension helpers now take vararg fields followed by a default parameter. This matters in one place. Once the default comes after a vararg, it can no longer be passed by position, because a positional argument there would be taken as another field name. For remise I therefore call node.tryDoubleOrNull("discount_rate", default = node.tryDoubleOrNull("discount_amount")) and name the default explicitly. The tryLong read of id with item_id as its fallback has the same shape. Where I keep the arrayOf(...) form, I need to confirm that a call resolves to an overload that still accepts an array and still treats the second argument as the default. If it does not, those calls should become plain strings with a named default.

The semantics the helpers carry have to survive the switch. tryDouble returns its default for a missing field or a NaN, tryLong returns -1 for a missing or unconvertible field, and tryDoubleOrNull treats a value equal to Double.MIN_VALUE as absent and returns the default. Negative discounts still pass through. remiseType keeps the same test: discount_amount reading as null means "%", otherwise "€". Other callers of the old free functions across the project probably need the same rewrite, and I should check that no remaining call sites depend on them before they go away.

A test should feed createFromDevis a node that has only discount_amount and confirm that remise equals that amount and remiseType is "€". It should also check that a node with discount_rate uses the rate, and that a node with neither gives null and "%". For create, it should confirm that a node without id takes item_id, that a missing price_ti becomes price_te × (1 + tax_rate/100) (100 and 20 give 120), and that quantity defaults to 1.0 in createFromDevis.